The downloader app guide needs to actually work: its two pages, "next" then "get started" on the button, and opening the main screen at the end. Today it calls cryptic pager methods like b(), k(), j() and h() and listens through an unclear base class.

Right now the activity talks to viewPager through single-letter methods: b() to read the current page, k(1, true) to scroll, j(adapter) to attach DownloaderTabsAdapter and h(...) to register the listener. GuidePageChangeListener extends n_2 and overrides c, b and a. These names are unclear and probably do not match the real ViewPager2 API, so I will move to getCurrentItem, setCurrentItem(1, true), setAdapter and registerOnPageChangeCallback. The listener becomes a ViewPager2.OnPageChangeCallback with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The argument order in onPageScrolled matters: the old b took the float first.

The logic stays the same. Page zero scrolls smoothly to page one, and any later page ends the guide. Position 0 shows "next" and every other page shows "get started". The page fragments also need a look. A Robolectric test should check the two-item adapter, the button label on each page, and that the second click starts BrowserMainActivity and finishes the guide.